The error paths in the mobile-number update screen log through Timber calls with unclear single-letter names (Timber.a), instead of Timber's standard level methods. Failed auth-code requests and failed logins should be logged at a clear, standard level, so the code reads plainly and matches Timber's documented API.

In UpdateMobileActivity, the ERROR branch of the auth-code observer logs "get auth code failed: %s" with the resource message via Timber.a. The ERROR branch of the login observer logs "login failed: %s" via Timber.a and shows a toast. It is unclear what level a() stands for, and the name does not say. The same pattern appears across the project. Other call sites use a(), and one uses b(). EventBus is called through single-letter methods too, such as c(), b() and e().

I'm replacing each Timber.a with Timber.d, keeping the format string and arguments as they are, so the message text and the toasts stay the same. Where b() is used for a load failure, I'm mapping it to e(). The EventBus calls become post, postSticky and removeStickyEvent. I'm not changing the log levels beyond this mapping, because the goal is readable, standard calls and not new logging behaviour. The code compiles only if the mapping matches the real Timber and EventBus signatures, so I still need to check those. A check should confirm that these ERROR branches still log their message and still show the toast.